The gift/promotion product paths in the new-order screen no longer compile. `ventaBO.addProducto` now returns a String rather than a boolean, probably a message or identifier describing the outcome. Every place in this activity that adds a gift line still stores that return value in a boolean local called `result`. Those call sites need to accept the new return type so the build succeeds again. Until then the screen cannot be built or shipped. The existing logging of the add result should keep working, and the order-entry behaviour should stay as it is.

In the block that adds gift quantities to the order, there are several branches. Each one builds a product DTO (`p` or `productoDto1`) and sets its delivery date, zero price where applicable, and the `afectarInventario` flag. It then calls `ventaBO.addProducto` with `true` or `false`, depending on whether the line is new, an update, or a product already in the order without a gift quantity. In every branch the return value goes into a local declared as `boolean result = false`. The only thing that reads `result` is a `Log.v("ResultadoProducto", ...)` call. That call either concatenates it with " - Repetido" or " - No repetido", or passes it through `String.valueOf`. Since `addProducto` now returns a String, each of these assignments is a type error.

The least invasive fix is to declare each local as `String result = null`. I considered wrapping the call and converting the String back to a boolean, but nothing here branches on the result, so any conversion would invent meaning I can't check from these lines. String concatenation logs a null as "null". `String.valueOf` on a String reference hands back the value unchanged, or "null" when it is null. So all the log statements keep compiling and still produce readable output. There are five or six of these declarations, one per branch, and they all need the same change.

I still need to check the rest of the project for other callers of `addProducto` that expect a boolean, because those would break in the same way. I also need to know what the returned String means, for example whether null signals success or failure. That matters if any caller ever needs to act on it. For testing, the key thing is that the project compiles. After that, a quick manual run of each gift path (new line, update, existing product without gift) should confirm the order lines are still added as before and that the log shows the returned string.